The file does not build. The helper `z5_2` is imported from `app.support2`, where it no longer lives, and the access to `NavBackStackEntryState.a` in `CaseFunction`'s back-stack saving code is flagged as an invisible reference. Compilation should succeed and keep the same saved-state behaviour.

Inside `CaseFunction`, the back-stack save loop takes each item in `states`, casts it to `androidx.navigation.NavBackStackEntryState`, and reads its field `a`. It then builds an empty bundle through `z5_2.a` with an empty array of pairs. Two compile problems block this. The first is that `z5_2` is imported from `app.support2`, which is probably stale now that the class lives in `c8`. The second is that `NavBackStackEntryState` or its `a` member is not visible from this module, so the compiler rejects the read.

I am keeping the fix narrow. I repoint the import to `c8.z5_2` and add `@Suppress("INVISIBLE_REFERENCE")` on the single declaration of `saved`. The alternative would be rewriting the cast to use a public navigation API, but that risks changing what is stored in each entry bundle. Since `y8` stays in `app.support2`, I still need to check that nothing else in the file uses the old `z5_2` location. A test should save and restore a back stack and confirm that the restored entries have the same ids and arguments as before.